The arrange screen, like several other table screens, calls the libGDX library through names that are unclear and that the libGDX API we build against does not expose. Examples are a class `g` in `graphics.g2d`, an atlas method `a`, a helper `scene2d.a.a_2`, a drawable `scene2d.b.t`, and the position fields `d` and `e`. Because of this the screen does not build cleanly against the real library, and nobody can tell what each call does. The screen should use the library's public API while keeping exactly the same look, timing and reveal order.

Right now ArrangeScreen reaches into libGDX through names that don't match the public API. The chi panel background is made with `new com.badlogic.gdx.graphics.g2d.g(cardAtlas.a("button_disable"), 20, 20, 20, …)`. The hand reveal chains `scene2d.a.a_2.a(...)` and `scene2d.a.a_2.b(delay)` and types the results as `scene2d.a.m`. Seat 0 slides home with another overload of `a_2.a` that takes two coordinates and 0.3F. Positions are read through `.d` and `.e` on `seatPositions`. The chi result image is set with `new scene2d.b.t(chiRegions[chi - 1])`. None of this resolves against the library we compile with, and a reader can't tell which call builds a nine-patch, which one delays and which one moves.

The fix is to map each call to the libGDX call it clearly is, based on its arguments and how it's used. A region plus four insets passed to an Image is `NinePatch`, and the atlas lookup by string is `TextureAtlas.findRegion`. Of the helper overloads, the one that wraps a Runnable task is `Actions.run`, which returns a `RunnableAction`. The one taking a float is `Actions.delay`, and the varargs one is `Actions.sequence`. The one taking x, y and a duration is `Actions.moveTo`. The `.d`/`.e` pair used as setPosition arguments is x and y, so `seatPositions` is probably an array of `Vector2`, the same type the tlmn screen now declares. I still need to check its declaration in BaseTable. A drawable built from a single region is `TextureRegionDrawable`.

I could add a thin local helper layer that keeps the short names and forwards to libGDX. That would keep call sites short, but it hides the real API and doubles the surface area to maintain. The sibling screens are being converted to the fully qualified libGDX names, so I'll do the same here for consistency. I'll keep the fully qualified style rather than adding imports, which keeps the edit mechanical and easy to review.

Behaviour has to stay identical. The reveal runs top, then a delay, then middle, then a delay, then bottom. The delay is 0.3F when animating and 0.0F otherwise. With a zero delay the sequence still runs the three tasks in order, just without a pause, which is what the current code intends. The finish path still sets `finishButton` visible, moves seat 0 to its slot over 0.3 seconds, marks the seat and deals the hand. The chi image still indexes `chiRegions[chi - 1]`, and the existing range concern noted in the comment is untouched by this. The two buttons still look up the "button" region, and their captions and positions stay as they are. I'm leaving `addToStage` alone in this file. Whether it should become `addActor` here, as it does in TlmnTable, is a separate question that needs a look at BaseTable.

Other places use the same unclear names: the tlmn table screens (moveTo, sequence/delay/run, `.d`/`.e`), GameDialog's atlas lookups and nine-patch, and `com.badlogic.gdx.h.a.a`, which posts a runnable to the app thread and becomes `Gdx.app.postRunnable`. These all have to change together so the project builds as a whole. Any shared base class that holds `seatPositions` or `cardAtlas` needs its field types checked too.

For verification, the project compiling against the standard libGDX jar is the main check. Beyond that, a test should pin down the reveal order and timing. With animation on, the top task runs first, the middle task runs about 0.3 seconds later, and the bottom task runs about 0.3 seconds after that. With animation off, all three run in order on separate updates, with no timed pause between them. A second check should confirm that after the finish path, seat 0 ends exactly at `seatPositions[0]` once 0.3 seconds of actions have been stepped.